The image edit view keeps much of its working state private: the undo/redo step index, the background, mask and watermark loaders, the selected cutout sticker, touch and gesture flags, the gesture matrix and the pending step. The Java code around it needs to read and change that state directly. The editor activity's undo/redo, button refresh and "apply result" history trimming all depend on the step index, and as things stand they cannot reach it. I want this state reachable from Java as plain fields, so the editor's history and gesture handling build and behave consistently again.

Today `ImageEditView` is a Kotlin view. Its step history is held in `stepList`, a public `val`, and `stepIndex`, a private `var`. The loaders `bgLoader`, `maskLoader` and `waterLoader` are private, and so are many pieces of touch state: `pointerCount`, `isPanned`, `isLongPressed`, `isHandled`, `isMovePending`, `lastPointerPoint`, `lastUpPoint` and `lastTouchPoint`. `activeItem`, `lastSelectedItem`, `gestureMatrix`, `isBgEnabled` and `pendingStep` are private as well. Kotlin generates no accessors for private properties. So the calls to `getStepIndex()` and `setStepIndex()` that `EditImageActivity` makes in `moveStep`, `refreshEditor` and `applyResult` have nothing to resolve to. The same is probably true wherever other Java helpers touch the loaders or the gesture fields, and I need to check those call sites.

The obvious fix the code suggests is to drop `private` and let Kotlin produce getters and setters. I prefer annotating these properties with `@JvmField` and making them public. That way Java sees real fields: `vb.editView.stepIndex = index` rather than a setter call. It matches how the Java side already treats this view as a bag of state it pokes at. It keeps the access cheap in hot touch paths, and there is no accessor logic that would be lost. For `stepList` the same applies. It is already public, but I want Java to use the field, so I annotate it too and switch the activity from `getStepList()` to `stepList`.

`@JvmField` has constraints I need to respect. It cannot sit on a private, open or overriding property, or on one with a custom getter or setter. None of the chosen properties have custom accessors, and the class is not marked open, so this works. The `val` ones — `lastUpPoint`, `lastTouchPoint`, `gestureMatrix` and `stepList` — become final fields. Java can still mutate the `PointF`, `Matrix` and list contents, which is what callers need, but it cannot reassign them. I leave the other private fields alone. Examples are `isDragging`, `dragMode`, `touchDownTime` and the canvases; nothing outside needs them, and widening more than necessary just invites misuse.

In the activity, `moveStep` keeps its guard. It computes `stepIndex + delta` and returns if the result is below 0 or at or beyond `stepList.size()`. Only then does it assign the index and call `refreshEditor`. `refreshEditor` enables undo when the index is above 0 and redo when it is below `size - 1`. It shows the undo/redo layout only when there is more than one step. `applyResult` trims any redo tail by removing entries while the list size exceeds `stepIndex + 1`, then loads the new image. None of that logic changes; only the access form does.

I still need to go through any other Java files that use the newly exposed names. Those are the loaders, `activeItem`, `pendingStep`, `isBgEnabled` and the touch flags. Each one needs to switch from accessor calls, or from reflection or workarounds, to direct field access. Kotlin callers inside the module are unaffected, since property syntax still works.

A test should pin down the history behaviour. Undo at index 0 and redo at the last step must both be no-ops. The undo and redo buttons must enable correctly at each boundary. After an undo followed by `applyResult`, the list should hold exactly `stepIndex + 1` entries before the new image adds its step. A build that compiles the Java callers against the view is itself the main check that the fields are visible.